The remote-binding constructors on DesignProxy have misleading parameter names: authInfo, machineName, info, data, eventName and methodDescription. Someone reading or calling them cannot tell what each String means. The names should say what the arguments are: a class id, an interface id, a host and credentials.

The public three-argument constructor passes its first String, a fixed IID literal, its second String and the AuthInfo to the Dispatch superclass. The protected four-argument constructor forwards all four arguments in order. The names do not match those roles. The first parameter is a String called authInfo while a separate AuthInfo is called info. The protected one uses data, eventName and methodDescription. Judging by the argument order and by the sibling proxies (DesignsProxy, BordersProxy, CalloutFormatProxy and others), the slots are clsid, iid, host and authInfo. The Javadoc already talks about binding on a named machine with credentials.

I only rename the parameters. I keep the argument order, the IID literal and the throws clauses the same, so callers and behaviour do not change. A parameter rename is source- and binary-compatible in Java. The sibling proxies need the same renaming so the names are consistent. Tests would only need to check that it still compiles and still binds as before.